The invite-sharing test only checks that the poster's QR code image is 180 pixels wide. It never checks what the code actually points to, so a poster with the wrong or stale invite link would still pass. The poster's QR code should carry the signed-in user's own invite link. When a different account signs in and opens the share screen, both the invite code and the poster should reflect that account. The test should prove this, because it is the link other people scan to join.

Right now the share test checks three things. It opens ShareInvateActivity and checks the WeChat webpage URL for INV001. It then taps tv_share_img, pulls the bitmap out of iv_qrcode, and only asserts that its width is 180. Last, it sends the image to WeChat and checks that image-object extras are present. The size check says nothing about the payload. A QR code built from an empty string, an old link or another user's code would still pass.

I want the test to read the QR code the way a phone would. I'll copy the bitmap's pixels into an IntArray and feed them through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, then compare the decoded text with the expected invite URL. This beats comparing against a freshly generated bitmap because it doesn't depend on encoder settings, margins or size. Because the check runs twice, I'll wrap the tap-and-decode steps in a small helper, posterLink. The WeChat image-share step stays after the first poster check, so its flow doesn't change.

The second scenario covers switching accounts. Account.logIn is called with another number, a new ShareInvateActivity is built, and the test waits until tv_invate_code reads INV002. It then asserts that the poster decodes to the INV002 link. This should catch anything that keeps the first user's code or QR bitmap alive across sessions. If the production code does cache it, that probably needs fixing alongside this test. I also need to make sure the test setup can serve a second account whose invite code is INV002, and that ZXing's core library is on the test classpath.